The wide (tablet) layout rows and columns are built differently in every block use case. The opening block passes `itemId`, `groupTheme`, `columns` and `layoutElements`. Other blocks use `span`, `maxColumns`, `order`, `components` or `gridItems` for the same things. So no single definition of `LayoutRowGridItem` and `LayoutColumnGridItem` fits all callers.

I want one shared definition of these two items and their row and column data, named the same way as the common component-item properties. Every block builder should create them the same way, so the grid code stays consistent and builds cleanly.

The opening-block use case builds its tablet layout from nested `LayoutColumnGridItem` and `LayoutRowGridItem` values. At each call site it passes the item id as `itemId`, the theme as `groupTheme` and the width as `columns`. In the highlight column it names the children `layoutElements`. The other block builders use their own names. The opinion block has `maxColumns` and `gridItems`, the breaking block has `order`, and the group header has `span` and `components`. These all describe the same four things: an id, a theme, how many of the 12 grid columns the cell takes, and the child items.

The cause is that there is no single agreed shape for these layout items. I am moving them to one definition, in which the row and column items implement `ComponentItem` directly. Their constructor parameters then match that interface's properties: `id`, `style`, `data`, `theme` and `spanSize`. `LayoutRowData` and `LayoutColumnData` both take their children as `items`.

Once the properties come straight from the interface, the renderer can read `spanSize` and `theme` from any component. It no longer needs to know about a layout-specific alias. `contentIds` also comes out naturally, by flattening `data.items`.

I considered keeping the old names as secondary constructors or deprecated aliases, so this file would not need touching. I am rejecting that. Each block already used a different alias, so keeping them all would make the one definition carry four synonyms for width. That brings back the same confusion I am trying to remove.

In this file the change is a rename at each construction site, with the values left as they are. The widths stay as they are today:
- 12 for the group header, highlight, news row and list header.
- 8 for the news column and 4 for the list column, which together fill the outer 12-column row.
- 4 for the inner vertical column inside the news area.

Themes and styles pass through unchanged, including the `null` style on the news and list columns. The places where `LayoutColumnData` or `LayoutRowData` get their list positionally still work, because the list is the first parameter. Only the highlight column named its argument, so it needs `items` instead of `layoutElements`.

There are two edge cases. The highlight column can hold an empty list, because `listOfNotNull(highlightItem)` is empty when there is no highlight yet. The inner vertical column is also added even when it is empty, so the ids and the layout structure stay stable across emissions. Neither case depends on the parameter names, but both rely on `contentIds` behaving on an empty `items` list. With the new flattening it simply returns an empty list.

The new definition gives `theme` a default of `null` and `spanSize` a default of 12. I still pass both explicitly here so the intended widths stay readable at each call site.

Beyond this file, the opinion, breaking and group-header builders need the same renames. Anything else that reads `columns`, `groupTheme` or the old data field names will need a look, probably renderers, mappers and tests.

A test should check, for a wide opening block, that:
- The row and column items carry the expected ids, themes and styles.
- The news and list columns have span sizes of 8 and 4, and the surrounding rows have 12.
- The highlight and inner news-list columns are present even when their item lists are empty.
- `contentIds` on the outer row returns the content ids of all nested teasers.